Map feedback contact details (username, email, phone) are read and written through the general AppSettings class in the config package. Other map feedback state, such as whether the user is creating a feedback, is moving to a dedicated settings store in the app core. The contact details screen should use that same store under feedback-specific names, so that all map feedback state lives in one place. The screen's behaviour must not change. Saving stores the field texts exactly as typed, empty strings included. Clearing stores null and empties the fields.

At the moment this activity loads the three contact fields in onCreate from AppSettings.getContactUsername, getContactEmail and getContactPhone. The save button writes each EditText's text back through the matching AppSettings setters, exactly as typed, empty strings included. The clear path, run after the confirmation dialog, sets all three to null and empties the fields. The class comment also points readers to AppSettings as the place where the details live.

The need comes from a wider move. The feedback list activity is switching its "creating feedback" flag to SettingsStore.setMapFeedbackIsCreating, but it still calls AppSettings (now imported from a settings package) for the feedback prompt. So map-feedback-specific values are going into SettingsStore with a MapFeedback prefix. Contact details only serve map feedback, so they belong there too, as getMapFeedbackContactName, getMapFeedbackContactEmail and getMapFeedbackContactPhone with matching setters. I'll switch the import from config.AppSettings to app.core.SettingsStore and update the class comment. One option would be to keep thin wrappers in AppSettings that forward to the new store, but that leaves two names for the same value. Since the old config.AppSettings import is going away in the other activity as well, I'd rather point every caller at the store directly.

The semantics must carry over unchanged. A null write on clear and an empty-string write on save are different states, and the comments in this file rely on that. I still need to check that the new setters accept null and either remove the key or store null the way the old ones did, and that the getters return something setText can take. The preference keys matter too. If SettingsStore uses different keys than AppSettings did, users lose contact details they saved earlier. That needs checking, and maybe a migration. Any other caller of the old contact getters, probably wherever feedback is sent, has to move as well.

A test should save values in the activity and read them back through SettingsStore. It should confirm that saving empty fields stores empty strings, not null, and that clearing stores null while leaving the EditTexts empty. It should also confirm that details saved before the upgrade still show up in the fields afterwards.